The relative-date formatting in TimeFormatter is confusing to read and maintain. The local variable holding the locale's short date is called as if it were a weekday name, and the Calendar built from the input date has an unclear name. Anyone reading formatRelativeDate could wrongly assume that older entries show a weekday, when they actually show the short date. The names should describe what they hold, and the method's output for today, yesterday and all other dates must stay exactly the same.

formatRelativeDate builds a time suffix, a Calendar for the input date, a Calendar for now and one for yesterday. It also builds a string from DateFormat.getDateFormat(context). If year, month and date match now, it returns the localized "today" plus the time. If year and day of year match yesterday, it returns "yesterday" plus the time. Otherwise it returns that date string plus the time. The date string sits in a variable named weekdayName, but getDateFormat gives the locale's short date, not a weekday. The comment above the checks already calls it the short date. The Calendar for the input is named tinyDate, and what "tiny" means is unclear.

I am only renaming: tinyDate becomes dateCalendar and weekdayName becomes shortDate. I considered making the output actually show a weekday name, which the old name hints at. That would change what users see, though, and the comment names the short date as the intended fallback, so the name is what's wrong. The comparisons stay the same: year/month/date for today, year/day-of-year for yesterday. Future dates still fall to the short date.

Both variables are local, so nothing else needs to change. A test should confirm that behavior is preserved: "today" for a time earlier today, "yesterday" for a date on the previous calendar day including January 1 against December 31, and the short date for older or future dates.